Push-to-talk has three faults. Incoming audio that declares its own sample rate, such as an 8000 Hz GSM stream, should play at that rate and not at the app's usual rate. After a fresh login, for example when the gateway restarts, the next press should go to the default contact, not to whoever was selected on the old session. And letting go of the button while the go-ahead beep is still playing should record and send nothing. Each of these should be fixed and covered by tests, so that speech is neither distorted, misaddressed nor sent by accident.

Today the push-to-talk tests cover tone capture, the debounce and playback of 11025 Hz GSM streams, but nothing checks the rate the speaker is opened at. An AudioStreamBegin carries a PCMAudioFormat with its own rate. If playback ignores that rate and opens the speaker at a fixed one, an 8000 Hz stream plays too fast and too high. To check this, SpeakerShadow needs to keep a list of the rates the speaker was opened at, next to the PLAYED samples it already records. The setup must clear that list with PLAYED so that tests do not affect one another.

The second fault is probably about state that outlives a session. Once select(2001) has set a target, a new login does not seem to reset it, so RequestToSendAudio would still name the old user. The contact list from the new session should win, and the press should go to the contact named "DEFAULT". I want this reset to happen on every login, not on every contact-list update, because a mid-session update should keep the user's choice.

The third fault is a race between the button and the beep. The press plays R.raw.ptt, and recording probably starts only when that sound ends. If the release arrives first, the debounce can finish while the beep is still playing. When the beep then ends, recording starts anyway. The right fix is to check, at the point where recording would begin, whether the button is still held, and to do nothing if it is not. Cancelling the beep would not be enough, because the callback that follows it would still run.

There are edge cases. The 8000 Hz stream is short, eight blocks of 1600 samples, and ends with AudioStreamEnd. So playback has to open the speaker at the stream's rate right away, not after buffering. In the login test the press may get the ptt sound or the errorhonk, depending on licensing and timing, so the test accepts either and then checks only the addressee and that recording stops. In the release test, advancing the clock 1500 ms covers the debounce and the end of the beep.

The new tests pin down each fault. The first sends an 8000 Hz stream and asserts that the first rate recorded is 8000. The second restarts the gateway with setLicensed(true), waits for a new login, presses and releases, and asserts that the first RequestToSendAudio names "DEFAULT" and that recording ends. The third releases during the beep and asserts that nothing is recording and no AudioStreamData reached the gateway. Other files, such as the screens' listener cleanup in onDestroy, change at the same time, and that work has its own tests.